On the return-sale goods detail screen, the customer label shows "客户：" followed by nothing when the return user has a remark record whose remark name is empty. It should fall back to the customer's nickname so the name is always visible.

Right now, for orders that are not type 6, `tvName` is filled from the return user. If `getUserRemarkUser()` is non-null, the code always uses `getRemarkName()`. Otherwise it uses `getNickName()`. The remark object can probably exist while its remark name is null or an empty string, for example when a remark record exists with no name set. In that case the label ends up blank, or reads "null", after "客户：". The check only looks at whether the remark object exists. It never checks whether it has a usable name.

The fix is to extend the ternary condition so it also requires `TextUtils.isEmpty(getRemarkName())` to be false before using the remark name. `TextUtils.isEmpty` covers both null and "". A whitespace-only remark would still be shown, which I accept. The supplier branch for type 6 stays as it is. A test should cover three cases: a null remark user, a remark user with an empty or null remark name, and a remark user with a real remark name. The first two should show the nickname and the last should show the remark name.